The SMS code test fetches the stub server's recorded requests with its own inline HTTP client call and parses the result itself. The new task tests also need to inspect what the stub received, for example push notifications. Reading the stub's log should be shared by all API tests rather than copied into each test class.

SmsCodeControllerTest builds an HttpClient and sends a GET to the stub's received endpoint on port 4570. It keeps the body as a raw String, parses it with JSON.readTree in the loop header, and passes the raw string to assertTrue as the failure message. TaskControllerTest will also need to check what the stub saw, probably the push calls made through XgPushServiceImpl. Copying that block into another class would spread the stub address and the parsing around.

I am moving the fetch into ApiTestBase as a protected static stubReceived() that returns the parsed JsonNode, and the java.net.http imports go there with it. In this test I drop those imports, iterate the returned node directly, and use received.toString() as the assertion message. The message then shows the re-serialized JSON rather than the exact original body, which is fine for diagnosis. The test logic stays the same: it finds the request whose xsmtpapi "to" matches the user's email and checks that the code substitution equals the Redis value. It still fails if no request matches.